The player's ad slots (the one with the visibility comment, midroll and pauseroll) each hard-code a 500 ms wait while polling for the player to become visible again. Define this foreground-check interval once, so it is consistent and can be tuned in a single place.

Right now three ad-handling paths in ModernValvoroTVPlayer end with the same loop: while isPlayerHidden is true, they call delay(500) and check again. The first is the slot described by the "polls every 500 ms" comment, then the midroll path after its trackCreativeError(AdType.MIDROLL, e) handler, then the pauseroll path. Having the literal in three places invites drift if someone tunes one and not the others. I'll replace each literal with a shared FOREGROUND_CHECK_TIMEOUT, probably in the class's companion object or a constants file. It has to be declared somewhere, and its type must be one delay accepts.

I keep the loop itself and don't switch to an event-driven wait on visibility. That would change behaviour, and the goal here is only to centralise the number. The comment still says 500 ms, so it only stays accurate if the constant keeps that value; otherwise it needs rewording. Tests should pin down that each ad path still blocks while isPlayerHidden is true and resumes within one interval once it becomes false.